The stand-alone main methods used to try out individual screens, like the request editor panel, each set up the program settings on their own. Each one turns off the encrypted-settings requirement and then forces a load. That two-step recipe is copied into every tool. Instead, they should all start from the same single place that loads the plain settings once. Otherwise the copies can drift apart.

Right now the main in EvoRequestEditorPanel sets EvoAbstractPropertiesLoader.forceEncryptedPropertiesFile to false. It then calls EvoDefaultPropertiesLoader.getInstance().load() every time, before DefaultDatabaseInitializer.doInit(). The same pair is repeated in FotografarDialog, EvoRunTest, QuestWindow, RolesManagementWindow and PermissionManagementWindow. DatabaseSettings already wraps this logic in a private settings() method. That method checks isLoaded() before clearing the flag and loading, and stops the tool if the file cannot be read. So I will make that method public under the name load(). It returns the loader, and url(), user() and password() will call it instead of settings().

Each main then just calls DatabaseSettings.load(). The two imports for the properties loaders go away here, since this file no longer uses them. The other files that still call findProperty keep the EvoDefaultPropertiesLoader import. Unlike the old code, a load that has already happened is not repeated. The edge case is a settings file that cannot be read: the tool should stop, not start with empty settings. A test should check that calling load() twice reads the file only once, and that the encrypted requirement is off when it loads.